On the wedding celebration series detail screen, tapping "call business" or the favorite toggle before the series details have loaded (or after loading fails) crashes the app. These actions should do nothing harmful when no details are available, so the screen stays usable.

Right now callBusiness reads seriesDetail.getThird_call() directly, and toggleFavorite builds its request parameters and an API call on the assumption that seriesDetail is set. seriesDetail is probably filled in asynchronously from a network response. A quick tap, or a failed request, leaves it null, and either handler then throws a NullPointerException. I could disable the buttons until loading finishes. That means tracking view state in several places. Guarding at the point of use is smaller and covers every path into these methods.

In callBusiness I treat a missing seriesDetail as a missing phone number, so call becomes null. The code that follows builds callBusiness and callNumBusiness from it, and it still needs a look to confirm it handles a null number the same way it handles an empty one. In toggleFavorite I return early, since there is nothing to favorite. A test should trigger both actions with seriesDetail null and check that nothing crashes and no favorite request is sent.